The download listener's callbacks have misleading names. A finished download arrives through onPause, a cancel through onResume, and a failure through onComplete. Every listener, including the paster downloader, reads wrong and is easy to misuse. The callbacks should be named for the events they actually report.

Right now the paster downloader's listener unzips the archive in onPause, which is really the success event, since the shared manager fires it when a download finishes. Cancels come through onResume, which is empty here. onComplete shows the retry toast with the error text and then resets the cell. The comment in the music click handler even has to explain that a "pause" means the download has ended. I'm renaming the interface methods to onSuccess, onCancel and onFailure, not adding new ones beside the old. Keeping both sets would let implementers override the wrong one without noticing. The bodies and the url-matching guard stay as they are, so behaviour is unchanged and only the names move.

The interface change breaks every implementer. So the makeup and filter adapters, the music utilities, the prepare steps, the topic downloader and this paster downloader all have to change together. The code that dispatches these events inside the download manager probably needs the same renaming too. The manager test should pin the mapping: a finished download records "finished" via onSuccess, a cancel records "cancelled", and a failure records "failed" with the error message.